The native-ad loader's shared "batch in progress" flag is misspelled as `isLaoding`, and Java callers such as the test base class have to reset it through the equally misspelled `setLaoding`. The flag should be spelled correctly everywhere it is read or reset, with ad-loading behaviour unchanged, so the code is easier to read and search.

Right now the `LoadNativeAds` companion keeps the cached `adsObj` list and the `isLaoding` flag. A new batch starts only when fewer than 5 ads are cached and the flag is false (written as `isLaoding == false`). The flag is set before `loadAds` and cleared in both the loaded and failed callbacks once `adLoader.isLoading` reports the batch is done. I am renaming the flag to `isLoading` and using `!isLoading` in the guard. The logic stays the same: same threshold, same clearing points.

The new name matches the loader's own `adLoader.isLoading`. Those reads stay qualified, so they remain distinct from the flag. I still need to check that the unqualified writes inside the anonymous listener bind to the companion property and not to some listener member. Because the Kotlin property starts with "is", Java sees its setter as `setLoading`, so the test base's reset call has to change too. A test should confirm that a second request while a batch is in flight does not start another one, and that a reset through `setLoading(false)` allows a new batch.